The lantern screen talks to the ads library through unclear one-letter calls such as AdSize.a, bannerAd.a(...), bannerAd.b(), bannerAd.c(), interstitialAd.a(...), interstitialAd.b() and AdUtils.a(...). These are not the library's documented names, so the code is hard to read and probably does not build against the public ads SDK. The screen should use the SDK's normal, readable API while behaving the same: a standard banner loads, the banner follows the activity lifecycle, and the interstitial shows on back only when it is ready and ads are allowed.

Right now onCreate builds an AdView with AdSize.a, adds it to adHolder and calls bannerAd.a(AdUtils.a()). It then creates an InterstitialAd and calls a(...) twice, once with the unit id string and once with a request. onBackPressed shows the interstitial via b() when a() returns true and AdUtils.a(context, packageName) agrees, and always calls super.onBackPressed afterwards. The lifecycle methods call b() before super.onPause, a() before super.onDestroy, and c() after super.onResume. None of these names says what it does.

I map each call by its role and argument type: AdSize.a becomes AdSize.BANNER; the string overload becomes setAdUnitId; the request overload becomes loadAd; the interstitial's boolean a() becomes isLoaded and b() becomes show; on the AdView, b() in onPause becomes pause, c() in onResume becomes resume, and a() in onDestroy becomes destroy. AdUtils.a() becomes getAdRequest, which StreetLightActivity already calls, and the two-argument check becomes isAdAllowed. I still need to check that AdUtils really exposes isAdAllowed. Putting a wrapper around the one-letter names would only hide the problem, so I use the public names directly. The same renames are needed in LightBulbActivity, ColorScreenActivity, ExitActivity and MainActivity.

I keep the call order exactly as it is. Back handling still runs whether or not the interstitial shows. A test should check that the build links against the public SDK. It should also check that pressing back with no loaded interstitial just finishes the screen normally, and that pause, resume and destroy reach the banner in the same order relative to the super calls.